The main content fragment base class makes subclasses hand over their tab list and tab view model as abstract properties. That reads as if they are fixed state, when subclasses really produce them on demand. The hook run when a user taps a category in the category panel is also called `selectTab`, which suggests a general tab-selection API rather than a reaction to a category tap. Subclasses should supply the tabs and the view model through overridable methods, and the category-tap hook should carry a name that says what triggers it, so implementers understand the contract.

Today `BaseMainContentFragment` declares `tabs` and `roamUseCase` as abstract vals. During view setup it passes `tabs` and the gradient use case to `roamUseCase.loadTabs`. The payload handler reads `roamUseCase` several times: to find the tab index, to call `setTabVisible` for status 0 or 1, and to call `setTabPosition` with the chosen background color. The open method `selectTab(tabId)` looks up the index with `indexOfTab`, hides `roamCategoryView`, and moves `vpFragments` to that index with no animation.

Property syntax hides the fact that these values come from the subclass and are computed when needed. Explicit abstract functions make that clearer to anyone implementing the contract. I am turning both into abstract functions, `getTabs()` and `getRoamUseCase()`, and replacing every read in the base class with a call. I considered keeping the vals and adding documentation, but a method signature states the on-demand nature directly.

For the hook, I am renaming `selectTab` to `onCategoryClicked`. The name then says it fires on a category tap, which matches its body: it hides the category panel before jumping the pager. The body stays the same. Subclasses that override it must switch to the new name. Otherwise their override probably stops compiling, because `override` would point at a method that no longer exists.

The main edge case is instance stability. The payload handler captures `getRoamUseCase()` once into `viewModel` and uses that for `indexOfTab` and the `tabs` lookup, but it calls `getRoamUseCase()` again for `setTabVisible` and `setTabPosition`. The click handler and `loadTabs` call it as well. If a subclass built a new view model on each call, loaded tabs and visibility state would split across instances. Implementations must therefore return one stable instance, for example a scoped view model lookup, and I should check each subclass for that. `getTabs()` is only read at `loadTabs` time, so it matters less if it builds a fresh list.

Every concrete subclass has to change: overrides of the two properties become overrides of the functions, and any `selectTab` override or caller gets renamed. A test should check that `loadTabs` receives exactly the subclass's tabs and the gradient use case. It should check that status 0 and 1 payloads reach `setTabVisible` with true and false on the same view model instance. It should also check that a category click hides the category view and sets the pager to `indexOfTab`'s result without smooth scrolling.